Several Epoxy controllers and fragments import Epoxy types under short, meaningless aliases such as i0_2, D_2 and O_2. A reader has to check the import block to learn that i0_2 is OnModelVisibilityStateChangedListener, which makes signatures and class headers hard to read and review. Those aliases should go, and the code should use the real Epoxy type names, with behaviour unchanged.

Right now HomeEpoxyController imports OnModelVisibilityStateChangedListener as i0_2. It uses that alias in two places: the type of its visibilityTrackerListener constructor parameter, and the receiver of the private extension function i at the bottom of the file, which just forwards to onVisibilityStateChanged. OrdersEpoxyController has the same alias. HomeFragment and OrdersFragment implement the listener through i0_2, and HomeFragment also aliases EpoxyModel as D_2 while OrdersFragment aliases EpoxyVisibilityTracker as O_2. None of these aliases avoids a name clash, since each target name is free in its file. So I can drop the "as" clauses and write the full names, and nothing needs a package-qualified fallback.

This is a pure rename at the source level. Kotlin aliases are resolved at compile time, so the types, overrides and constructor signatures stay identical. I'm keeping the oddly named private extension i as it is, because renaming callers is beyond this cleanup. The same alias probably appears in more files, and I'll grep for "as i0_2", "as D_2" and "as O_2" so none are missed. No new test is needed. A clean compile, plus the existing home paging and impression tests still passing, is enough to confirm the override in HomeFragment still matches.